The candy-swap logic decides what happens when two special candies are swapped: king with common, king with king, king with row/column/bomb, bomb with row or column, row/column pairs, and bomb with bomb. Every one of these checks uses bare numbers such as 0, 1, 2, 3, 4, 5 and 10 for candy types. The rules are hard to read and easy to get wrong when edited, and they can drift from the named types the candy class and other game code use. Make the swap rules refer to candy types by name, with gameplay left exactly as it is now.

In GameSwap, the swap handler walks a chain of combination checks, and each one compares `candy.type` against literal integers. It tests `type1 == 4 && type2 == 0` for king plus common, and `candy.type == 4` on both sides for king plus king. For king plus a special it checks `>= 1 && <= 3`. It tests 3 against 1 and 3 against 2 for the bomb plus row and bomb plus column cases, and 1 or 2 for the row/column pairs. Bomb plus bomb is 3 and 3. Later it filters by `!= 5` when picking candidates, and by `< 10` before converting neighbours. It also writes literals back into `type`: the bomb is reset to 0, neighbours become 1 or 2, a matching row/column pair is flipped so one becomes the other, and in bomb plus bomb the second bomb is reset to 0. The only guide to what these numbers mean is the comments.

The Candy class already uses named types in places, such as `TYPE_KING`, `TYPE_TIMER` and `TYPE_WEN_XIANG`. The same cleanup is under way in CandyCrush, MoveBonus, FinalTry, HengShuCrush and SunTrail_MoveBonus. I'll use the same names here: `TYPE_COMMON` for 0, `TYPE_HENG` for 1, `TYPE_SHU` for 2, `TYPE_BOMB` for 3, `TYPE_KING` for 4, `TYPE_TIMER` for 5, and `TYPE_XIGUA_0` as the first fruit type at 10. Candy already treats `type >= 10` as fruit and indexes `fruitIdArray[type - 10]`, so `TYPE_XIGUA_0` has to equal 10. I need to confirm each constant's value in Candy before relying on it, because the whole point is that nothing changes at runtime.

I considered turning the types into an enum. The field is a plain int that is compared, written and used as an array offset all over the codebase, so an enum would ripple far beyond this change. Named int constants match what Candy and the neighbouring classes already do, and they keep the edit purely mechanical.

Some logic depends on ordering, not on identity, and I have to keep it that way. The king plus special check is a range from `TYPE_HENG` to `TYPE_BOMB`, which only works while row, column and bomb stay contiguous at 1 to 3. The `< TYPE_XIGUA_0` filter relies on everything below the fruit types being a convertible candy. `makeSpecial` still picks a direction with `new Random().nextInt(2) + 1`. That expression assumes row and column are exactly 1 and 2, and I'm leaving it as it is. The existing comments still describe types by number. They remain accurate, so I'll leave them for now rather than widen the change.

Elsewhere, the other classes that compare types, including `SP_MAKE_TYPE` assignments in CandyCrush and the special filters in MoveBonus and FinalTry, are being converted alongside this one. There are probably further call sites in files I haven't opened yet, and they should get the same treatment so no bare type numbers linger.

A test should pin down the combinations and their outcomes as they stand today. King with common should set `kingCandy` to whichever candy holds the king, in either swap order. King with king should be recognised. King with row, column or bomb should raise the matching user counter: `FLAG_KING_BOMB_USER` for a bomb, `FLAG_KING_HS_USER` for row or column. Bomb with row should reset the bomb to common and crush the row candy and its neighbours as row type, and bomb with column likewise as column type, with fruit neighbours skipped in both. Two candies of the same row or column type should end up as one of each. Bomb with bomb should leave the second bomb as common.